The mini-player drag listener refers to its LiveData inputs and its size utility through opaque names: the lifecycle type appears as g0_2, values are read with e(), and the dp conversion is b0_2.a(36f). Nobody reading the class can tell what it depends on, and it does not line up with the rest of the codebase, which is moving to the real library names. The listener should use the standard, readable lifecycle and utility APIs. Its fold, drag and bounce behaviour must stay exactly as it is, so the file reads clearly and is easy to maintain.

Today MiniPlayersDragTouchListener takes three observable inputs in its constructor: the layout height, the maximum expanded height and the list of MiniPlayerState items. All three are typed as g0_2, and each read goes through e(). The handle height is computed once with b0_2.a(36f). From the way these are used I can work out their meaning. e() returns a nullable current value and is paired with ?: fallbacks, so g0_2 is probably LiveData and e() is probably its value getter. b0_2.a turns 36f into a pixel height for the handle, so it is probably SizeUtils.dp2px. The related binding classes are already being moved to androidx.lifecycle.LiveData in the same pass, which supports this reading.

The job is a renaming with no change in behaviour. I swap the imports to androidx.lifecycle.LiveData and com.blankj.utilcode.util.SizeUtils. I retype the three constructor parameters as LiveData, replace every e() with value, and write the handle height as SizeUtils.dp2px(36f). I rename rather than wrap the odd names in a local adapter or extension, because an alias would keep the confusion alive. The other files in this pass use the plain library types directly, and a shim would make this class the exception.

I have to keep each call site's null handling exactly as it is, because the fallbacks differ on purpose. collapsedHeight uses lastOrNull on a nullable list. expandedHeight treats a missing maximum as 0, and the existing rule is that a non-positive maximum means no cap. durationDivisor returns 100 when the item list is null. isSingleItem counts a null list as size 0, so it returns true. updateHeight and toggleFoldStatus return early when the layout height is null, while the drag handler falls back to 0 instead. In the bounce coroutine, computeStepHeight receives the possibly null layout height, and the loop breaks when a later read is null. If I replace e() with value mechanically, all of these cases stay as they are, provided value really has the same nullable semantics as e(). I should confirm that against the project's lifecycle dependency before relying on it.

The callers need a check too. Whoever builds this listener must now pass LiveData, or a subtype such as MutableLiveData or MediatorLiveData. If those callers still use g0_2-typed fields, they either need the same rename or must already resolve to the same type. The fragment that changes alongside this one is switching its imports to MutableLiveData and MediatorLiveData, which suggests the construction site is being handled. I still need to confirm it compiles against the new constructor signature. I also need to check that SizeUtils.dp2px returns an Int, because handleHeight is added to other Int values.

One risk is subtle: if g0_2 were actually a different class from LiveData, the code would compile or fail in confusing ways. The cast sites in the binding classes treat it as LiveData for values of List<MiniPlayerState>, Boolean and adapters, so I am fairly confident. A clean build is the real check.

For testing, a unit test with MutableLiveData inputs should pin down several things. collapsedHeight should equal the handle height plus the item span of the last item. expandedHeight should ignore a maximum of 0 or less and clamp to a positive one. isSingleItem should be true for an empty or null list. updateHeight should do nothing when the layout height is unset. The snap rule in toggleFoldStatus should hold at the documented example, where a settled height of 400 gives a threshold of 40 and a release at 370 animates back to 400. Together these show that the renaming left the behaviour intact.